Several of the SDK's dependency-injection factories, DocumentSideFactory among them, implement and accept the unclear local types Uf and Xr instead of the standard Dagger factory contract and the javax.inject provider interface. As a result they don't match the rest of the injection setup and can't be read or wired like ordinary Dagger factories. The goal is for these factories to use the standard Factory and Provider types throughout, with the same behaviour as today.

Today DocumentSideFactory implements Uf<FileLocator>, keeps Xr<FileLocatorOverride> and Xr<SdkEventHandler> fields, and its constructor and static create take and return the same Uf/Xr types. The names Uf and Xr say nothing about what the types are. They are used exactly where a Dagger Factory and a javax.inject Provider belong, so the factory can't sit beside code written against the standard types. The sibling factories, ExtractionAdapterFactory, ScannerProvider and ClassifierProviderFactory, have the same problem. Other factories already use app.ui.Factory and app.ui.Provider, which also need to become the standard ones.

I'm going to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. The alternative would be to keep Uf/Xr and add adapters, but that just layers extra wrapping over the same contracts. The get() body and its null check through nul stay as they are, so the import of app.ui.nul has to stay too.

One thing to confirm: every caller of create and of the constructors needs to pass Provider instances rather than Xr. Component wiring elsewhere probably needs the same update, and I'll look at that. A test should check that create returns a Factory whose get() builds a FileLocator from the module, using the current values of the two providers.